The current-ticket flow no longer builds: it still imports TicketDaoImpl and reads the DAO's db field, but the DAO classes have been reshaped and now expose their Room database as database. The ticket stream needs to compile and keep re-emitting when the ticket or ticket_item tables change.

Today currentTicketFlow takes the DAO from the store, acquires a query, and passes dao.db, the tables ticket_item and ticket, and a TicketWithItemsCallable into CoroutinesRoom.createFlow. Every emission is wrapped in SuccessState. The DAO layer now exposes the database handle as database, and the ticket DAO type this file refers to is TicketItemDao. So both the import and the field access are broken. The same rename touches every createFlow call site, including events, games, banners, casino navigation and leagues.

I import TicketItemDao under the alias TicketDaoImpl so the rest of the file keeps its name. The alternative is renaming every use, which is more churn for the same outcome. I still need to confirm that TicketItemDao really exposes database and that TicketWithItemsCallable accepts it. A test should check that changes to ticket_item still re-emit the current ticket.